The ayanamsa settings are stored in global fields named correctionMode, birthYear and zoneHours. These names describe something else, so readers mistake the ayanamsa reference year for a birth year and the precession rate for a time zone. The fields should be renamed to say what they hold, and every user and test should follow.

Right now AppUtils keeps the ayanamsa mode, reference year and rate in correctionMode, birthYear and zoneHours. SettingsActivity fills its edtAyanamsaYear and rate boxes from those fields and writes back to them. ChartState and ChartInput copy them under the same misleading names. ChartInput goes further and calls the chart date birthDay, birthMonth and currentYear, even though MuhurthamActivity fills them from an arbitrary fromDate. The names also collide in meaning with birthParams, which really does hold the birth date. I'll rename all of them together: ayanamsaMode, ayanamsaYear and ayanamsaRate, plus plain day, month and year on ChartInput. Keeping the old names as aliases would only leave two names for each value.

This is a pure rename and behaviour must not change. The mode is still parsed with Integer.parseInt, and its comments should follow the new name. Callers that aren't in view still need checking so nothing references the old names. The settings test should restore the renamed fields in its @After method and assert that applying 1990 sets ayanamsaYear.